The Blocked page under You → Privacy never lists anyone, even right after I block someone in a chat. With nobody listed, there is no way to see who I've blocked or to unblock them from that page. The page should list everyone I have blocked, showing their username, with an Unblock action beside each. Unblocking should remove the person from the list and actually lift the block. Without this, blocking becomes a one-way door, and the page looks broken. A UI test should cover the whole round trip.

BlockedPeopleScreen builds its list by taking SignalMessaging.contactList() and keeping the entries where isBlocked is true. But SignalAccount.contactList() already filters out anyone with blocked set, along with people not yet accepted and the account itself. So the page filters for exactly the people the source has already dropped, and the result is always empty. The screen itself is fine. The mistake is in where it gets its data.

I could drop the !it.blocked condition from contactList(). But contactList probably feeds the main contacts views, and blocked people would then start showing up there. The cleaner fix is a separate query. SignalAccount gets a blockedList() that takes people.values filtered on blocked, and SignalMessaging exposes it the same null-safe way contactList is exposed. The screen then calls that instead of the filter. I deliberately skip the accepted check. Someone who messaged me and whom I blocked before accepting should still be listed, or I couldn't unblock them. This list isn't sorted as contactList is, and that is tolerable for now. The screen's revision counter should still refresh the list after an Unblock, but that is worth confirming.

For the test in YouPagesTest, I need a realistic blocked person, not just a flag set by hand. signedIn() has to return the username from signUp() so a harness Peer can message me. After that I sync and block the peer's id, then navigate You, Privacy, Blocked. The test should pin four things: the peer's username is on screen, tapping Unblock succeeds, the username disappears within a few seconds, and SignalMessaging.isBlocked reports false afterward. That last check proves the block is really lifted and not just hidden. The test also needs imports for SignalMessaging, Peer and ctx, and the class doc should mention the Blocked list.